SubscribeDialog calls fragment methods with opaque names like I0() and x3(), and posts events through EventBus.a().i(...). That makes the subscribe flow hard to read and out of line with the other sheets, which are moving to the shared app event bus and the standard fragment API. It should read plainly and behave the same.

Today SubscribeDialog gets its context through I0() and closes itself with x3(). It sends SubredditSubscribedEvent through text.EventBus via a().i(...). Judging by how they are used, I0() probably returns the fragment context and x3() probably dismisses the sheet. Sibling sheets such as MultiredditDialog and WikiBottomSheetFragment are being moved the same way, to getContext(), getActivity() and dismiss(). SelectHeaderDialogFragment is likewise being moved to post through app.eventbus.Bus.getInstance().post(...). So I'm aligning this file with those: Bus for the event, getContext() wherever I0() appeared, and dismiss() in place of x3().

The behaviour must not change. The watch is still stored by WatchHelper.addWatch before the event is posted and before WatchSubredditJob.scheduleWatchJob runs. The error path still returns early when the sheet isn't showing, and otherwise toasts and dismisses. One thing needs a check: subscribers to SubredditSubscribedEvent must be registered on app.eventbus.Bus, not the old text.EventBus, or nobody hears it. A test should confirm that a successful subscribe posts the event on Bus, schedules the job and dismisses the sheet. It should also confirm that an error only toasts while the sheet is showing.